The pay-bill binding classes expose the included list binding and the root container under different field names. PayBillFormBaseBinding uses `parent` and `layout`, while PayBillDialogBinding2 uses `billContainer` and `rootLayout`. The module's mapper wires bindings by one fixed pair of names. It therefore cannot reach these views uniformly, and it should be able to.

Right now PayBillFormBaseBinding holds the included AbstractListBinding as `parent` and the ConstraintLayout as `layout`. Both are assigned from the constructor arguments. PayBillBaseBinding uses the same names, and the dialog binding uses `billContainer` and `rootLayout`. The mapper looks the views up as `includedBinding` and `container`, so it finds nothing on these classes. I'll add those two public final fields and assign them in the constructor from the same `parent` and `layout` arguments. That way each alias refers to the same object as the existing field.

I'm choosing aliases over renaming `parent` and `layout` because other code probably reads the old names, and a rename would break it. The fields are final and set once, so the alias and the original can't drift apart. The same addition goes into PayBillBaseBinding and PayBillDialogBinding2. Whether other bindings need it too still needs a look. A test should check that `includedBinding` is the same instance as `parent`, and that `container` is the same instance as `layout`.